When the classification screen reloads its second-level list rather than loading it for the first time, the request always goes to the goods-group endpoint, even when the screen shows the country list (any type other than 2). A country-list refresh therefore asks the wrong endpoint, with no group id, and shows the wrong data or none. A refresh should reach the same endpoint as the first load for each type. Separately, request parameters across the API classes are set through a one-letter method whose meaning is unclear. Callers should use a readable, conventional name.

In the group-two loader of ClassifyApi, the url starts as "/view/goodgroup/getGoodGroupTwo" and switches to "/view/goodcountry/getCountryList" when type is not 2. That is also when goodGroupOneId is left out. The first-load branch passes this url to ApiClient.request. The other branch calls ApiClient.requestAlternate with the group path hard-coded. The comment above it even says the second path goes "to the group url". For type 2 the two paths agree. For every other type the alternate request hits the group endpoint with empty params.

The fix is to pass the already-computed url to requestAlternate. I could copy the type check into the else branch or keep a second constant, but the url is computed once right above, and reusing it keeps the two branches from drifting apart again. I also need to rewrite the comment so it states that both paths use the type-specific url. The comment says GroupTwoFallbackHandler parses the same way as GroupTwoHandler, so a country-list response arriving through the fallback handler should decode fine. I still want to check that handler before relying on it.

The other part is mechanical. Every call to RequestParams.a becomes put. In ClassifyApi that covers the goodGroupOneId line and the three type branches of the goods-list loader: goodGroupTwoId, activityId or country, each with sortType, pageNum and pageSize. Keys and values stay exactly as they are. That includes String.valueOf turning a null country into "null", which is not something this task touches. The same rename runs through CardApi, OrderApi, RedemptionApi and probably every other caller. Before touching callers I need to confirm that put exists on RequestParams with the same behaviour, and search the whole project so no call to a is left behind.

A test should check that with firstLoad false and a type other than 2, requestAlternate gets the country-list url and no goodGroupOneId. With type 2 both paths should use the group url and carry the id. For the goods-list loader, the test should check that each type sends its own id key plus the three paging keys.